Two faults in the fetch screen need fixing. When the fragment's view is recreated, for example after navigating away and back, the tab row comes back empty. And one finished download can advance the queue more than once, dropping items that never ran.

The queueAdapter is a lazy property on the fragment, so it outlives any single view. setupTabLayout runs inside that lazy initializer, which means it runs only once per fragment. When the view is torn down and inflated again, the new TabLayout never gets its tabs. I'll take the call out of the initializer and make it right after the recyclerView is configured, so every new view gets tabs. The `adapter = getSitesAdapter()` line just before it probably already forces the lazy adapter, so sites should be loaded before the tabs are built. That is worth confirming, and the comment on queueAdapter needs to describe the new split.

The queue problem is that onTaskSuccess fires again for the same task: later progress or status events still route into it, and each call runs removeFromQueue. I'll treat currentTask as the marker. If it is null, return. Otherwise clear it, then remove the item and update the queue. I still need to check that updateQueue, or whatever starts the next task, assigns currentTask before that task emits events, and that no other path relies on currentTask staying set after success. Tests should cover two things: recreating the view yields one tab per site, and delivering success twice for one task shrinks the queue by exactly one.